Back-press handling in fragments depends on a bare numeric identifier per screen, such as 21 or 22, handed to a shared handler that then has to work out what to do. This is opaque and fragile. Each fragment should state directly what pressing back does on its screen, for example going back through its router or asking its presenter.

Right now ChooseOnlineAstrologerFragment builds its back callback as BackPressedHandler(this, 21), and CollectContactsFragment does the same with 22. The handler gets the fragment plus a magic number, so the action for each screen probably lives elsewhere, keyed on that number. That is hard to follow and easy to get wrong when adding screens. I'm switching BackPressedHandler to take a lambda. Each fragment then supplies its own action: screenRouter.back() here, presenter.onBackPressed() in CollectContactsFragment. That beats adding more numeric cases or subclassing per screen.

screenRouter is lateinit, but the lambda reads it only when back is pressed, not when the callback is built, so it should be set by then. While I'm in this fragment I'm also giving BaseFragment2 its explicit type argument, Layouts. The handler's constructor and any callers not covered here still need a look. A test should check that a back press calls the router or presenter exactly once.